When noise suppression is enabled and echo cancellation is off, the denoised audio is computed and recorded, but the caller's buffer still holds the raw input. The noise suppression has no audible effect. The denoised samples should end up in the processed buffer in that configuration.

Right now processAudio runs suppressNoise into a separate array, auzio_sample_ns, and hands it to PcmRecorder's writeNs. Only the AECM stage consumes that array and writes its result back into audio_sample. With nsEnabled and aecmEnabled false, nothing moves the NS output into audio_sample. AGC then probably works on undenoised data, and the caller gets raw input. The doc comment even describes this as leaving audio_sample unchanged, which is the bug. The javadoc needs updating to say NS output is copied back when AECM is off.

The fix is to copy auzio_sample_ns into audio_sample in place right after the NS stage, but only when AECM is disabled. AECM needs the untouched raw mic data as its reference, so overwriting audio_sample unconditionally would break echo cancellation. I copy auzio_sample_ns.length samples. That assumes suppressNoise returns an array no longer than the input, which is worth checking. A test should check that with NS on and AECM off the buffer equals the NS output. With both on, AECM should still receive the raw samples.